The account card on the profile page, along with several feed and topic screens, still asks the old login manager in the common package whether someone is logged in and who the current user is. Login is now provided by a separate login client API, so these screens risk disagreeing with the rest of the app about login state. The account card should take login state and the current user from the new login client API. Its balances, charge and detail buttons, discount bubble and login prompts should behave exactly as they do today.

Right now the card imports LoginManager and LoginUser from the common login package. It calls LoginManager.isLoggedIn() in five places: when binding the counts, in the click handlers for the URL page, for recharge and for account details, and in parseData. It calls LoginManager.getCurrentUser() to read cached counts before a load, to read the VIP discount text for the charge bubble, and in parseData to write fresh counts back to the user. The login-next-task type also comes from the common login package, but only the manager and the user model are moving.

The need comes from the login logic moving into its own client module. That module exposes LoginManager in its api.define package and LoginUser in its api.model package. Their methods are isLogin() and getLoginUser() rather than isLoggedIn() and getCurrentUser(). Every caller has to follow, and the feed fragments, the dynamic recommend page and the topic fragment are being moved the same way in this pass. The rest probably need a search across the project.

I could leave the old common LoginManager in place as a thin facade that forwards to the new one, and leave callers alone. That would keep two entry points alive, and nothing would stop new code from picking the old one. Switching the imports and the method names at each call site is mechanical. It keeps the card's behaviour as it is and leaves one source of truth. So I do that, and I change no logic around the calls.

The risk is in the semantics, not the names. I need to confirm that isLogin() means the same as isLoggedIn() did. I also need to confirm that getLoginUser() returns a usable user whenever isLogin() is true. The bind path and parseData both dereference the user right after the login check with no null check, as they did before. The discount bubble path keeps its null check, now against getLoginUser(). I also need to check that the new LoginUser model still has every accessor and updater the card calls: getPointsCount, getGiftCount, getVipLevel, getVipDiscountDesc, updatePhoneStatus, updateSyncState and updateUserInfo, each taking the activity where the card passes one. If any is missing or has a different signature, it won't compile. That is a useful signal, but it needs a look before I assume the model carries over unchanged.

The click handlers read login state at click time on purpose, because the user may log out after binding. That stays true with isLogin(), because the call still happens inside onNoDoubleClick. The red dot still starts as visibility 8 (GONE), and the dataLoaded flag still decides whether cached counts are read, so the flow of the card does not change.

A test should pin down both branches of each login check. When logged out, the URL page click calls loginAndRedirect with 3001, the charge and detail clicks take their login paths, and no user reads happen. When logged in, the cached counts are read from the user before the first load, parseData writes the fresh counts back, and the bubble appears only for a non-empty discount text when there was no charge click today. A case where the login client reports logged in but getLoginUser() returns null would show whether the unguarded dereferences need attention.